The shared detail-pager base class, the Baijia list data source and its listener, the detail-load callback, the read-history field, the comment-count request and the TTS singleton have all been renamed across the project. The Baijia detail fragment still uses the old names, so it no longer compiles or overrides the base class hooks. It needs to be brought in line with the new names, as the collect, cover and chosen detail fragments are. Paging, cursor loading, TTS playlist updates and detail fetching must behave exactly as they do now.

This fragment extends DetailLoadFragment and relies on it for its hooks. It reads the Baijia list through a singleton data source, pages through it with a listener, fetches details through a callback, and passes each loaded page to the TTS singleton. Those types and members now have new names. Because the overrides use @Override, every stale hook name is a compile error, and so is every reference to a renamed type. The sibling fragments (collect, cover, chosen) are moving to the same names, so the aim is a mechanical rename in which no behaviour changes.

The hooks map over one to one. getTopicName becomes cancelPending and still returns topicName. getTopicColumn becomes dismissLoadingDelayed and still returns 11. getTotalCount becomes loadPlayList and returns mTotalCount. onNewsShow becomes switchNewsAt, handleLoadNextList becomes onNoNewsToPlay, getNews becomes getNewsAt and getNewsByNid becomes findNewsById. Several of these names say little about what the methods actually do, and it is unclear why they were chosen. Still, the base class and the other fragments use them, so I follow the base class exactly. Introducing my own aliases here would only make this fragment different from the others.

On the data side, NewsDataManager becomes NewsListSourceHolder and NewsDataSource becomes NewsListSource. fillCachedNews becomes getCachedNews, canLoadNext becomes hasMore, getNextCursor becomes getCursor and loadNext becomes loadNewsList. The arguments stay the same: the listener, false, the cursor and 20. The listener type becomes NewsListListener, whose callbacks are onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError. DetailCallback becomes NewsDetailCallback, and its failure method is now onError. TtsManager.onNewsListLoaded becomes TTSAudioHelper.setNewsList. mReadManager becomes readHistory, flatNews becomes filterTtsList and isDetailLoaded becomes hasContent.

One substitution needs a closer look. The comment-count call changes from requestGetCommentCount(news.newsId, getNewsFrom()) to loadCommentCount(news.newsId, turnVoiceOn()). The second argument is now the base class's renamed accessor, and its name does not suggest a news origin. Before I rely on it, I still need to check that it returns the same value getNewsFrom did.

The ordering and the edge cases have to stay put. On a successful load-more, the list is filtered before the null and empty checks. The posted news is the first filtered item, even when that item has type 26 and is not added. Message 10 is sent, then the full filtered list goes to TTS. On failure, isTypeCanLoadNext and isLoadingNext are both set to false, message 11 is sent, and TTS still receives a null list, so the cast in that call has to stay. An empty cursor starts no load and leaves isLoadingNext false. The detail callback still marks the news read and applies its detail before posting message 8, and on error it posts message 9. getNewsAt still returns null for -1 and for out-of-range positions. The cached-list match still uses News.equals, and the passed list is used unchanged when there is no match.

For tests, I want to pin down a few things. A successful load-more should post message 10 with the first filtered item and hand the same list to TTS. A failed load-more should clear both flags, post message 11 and pass null to TTS. With an empty cursor, no request is made. With a non-empty cursor, the source is asked for 20 items. isTypeCanLoadNext should be taken from hasMore during setup. switchNewsAt should fetch the detail only when the news has no content and no URL load is in progress. getNewsAt should return null at -1 and at the list size.